The admin main activity tests and the app-start test helper can hang instead of failing. Their polling loops measure their deadline with the Robolectric-controlled clock, which probably does not move while the loop sleeps, so a condition that never becomes true keeps them spinning forever. The admin test file also carries its own copy of this waiting and idling logic. Waits should end after a real time limit and fail cleanly. When the add-shipment test fails, the failure should say which property was wrong: bar visibility or FAB visibility. Nothing the tests check should change.

Today the admin main activity test has a private waitFor that sets a deadline of SystemClock.uptimeMillis() plus 5000. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), breaks if the condition holds or the deadline has passed, and otherwise calls Thread.sleep(10). After the loop it asserts the condition. The start helper in StartApp has the same shape, with a 3000 ms budget and a 50 ms sleep. Under Robolectric, SystemClock is the shadow clock. Idling the looper runs tasks that are already due but probably does not move that clock forward, and Thread.sleep certainly does not. So if the condition never holds, the deadline is probably never reached and the test hangs. That is the worst way for a test to fail.

The fix is to measure these wall-clock budgets with System.currentTimeMillis(). I could instead advance the shadow clock on each pass, for example by idling for a set duration. That would change what the app sees: delayed posts and animations would jump ahead. I don't want the budget to affect what runs under test. A real-time deadline only limits how long we wait. In StartApp the change is small: swap the clock in both the deadline and the loop check, and drop the unused SystemClock import. Looper stays imported because the loop still idles the main looper.

In the admin test I want to stop carrying a private copy of this logic. I'll drop the local waitFor and replace each bare shadowOf(Looper.getMainLooper()).idle() with shared idle() and waitFor helpers. Those helpers probably sit in a common test utility. I still need to check that they exist, that they use a real-time deadline, and that they still assert the condition at the end. Once the local helper is gone, the Looper import is unused and goes too. SystemClock stays, because the touch-event test uses SystemClock.uptimeMillis() for the MotionEvent timestamps. That use is correct: the events should share the shadow clock's timebase.

The add-shipment test currently waits on a combined condition: the bottom bar is GONE and the FAB is not shown, and later the bar is VISIBLE and the FAB is shown. If that times out, nothing says which half was wrong. I'll wait only on the bottom bar's visibility. Then I'll assert the bar's visibility and addShipmentFab.isShown separately, next to the existing selectedItemId check. The FAB is probably hidden and shown in the same pass as the bar. If it trails behind, perhaps because of an animation, the separate assert will fail straight away and point at the FAB. That is the diagnosis I want.

The tests should keep pinning down the same behaviour. Tapping the add-shipment FAB hides the bar and the FAB and selects the add-shipment graph. navigateToShipment brings both back. Recreation keeps the shipments tab and the adminShipmentsFragment destination. A touch on the bar clears focus, hides the soft input and switches to the users tab. The improvement is that a broken condition now fails within a real time bound instead of hanging.